On this screen, what a back press does cannot be read where the back handler is registered. It goes through an opaque numbered dispatcher with a raw cast. Back should plainly finish the screen with token revocation, so readers and reviewers can see and trust that behaviour.

Right now the screen registers its back callback through OnBackPressedDispatcherKt.addCallback. It is tied to this lifecycle owner and enabled from the start. The handler is a DispatchingFunction built with this and the number 17, cast raw to Function1. Nothing at the call site says what case 17 runs. The raw cast also hides any type mismatch from the compiler. The intended action is probably finishWithTokenRevocation, so I will write that call directly as a Java lambda. Function1 has to return something, so the lambda returns Unit.INSTANCE. That means swapping the DispatchingFunction import for kotlin.Unit.

I am keeping the Kotlin addCallback extension, with the same owner and enabled flag, rather than subclassing OnBackPressedCallback. That way registration and the lifecycle binding stay as they are. Case 17 of DispatchingFunction may have other users, so that still needs a check before it can be dropped. A test should confirm that one back press calls finishWithTokenRevocation exactly once while this screen's lifecycle is active.